The shared DataBinding adapter object is hard to read and maintain. It reaches the refresh layout, the multi-type adapter, the grid layout manager, the insets helpers and the dp conversion through short, unclear names, and it borrows a helper from a JSON library's internal package just to get a string and convert dp to px. The adapters should do the same work through the libraries' public, readable APIs, with no reliance on that internal package. Binding code elsewhere should still compile against them. Link text also needs a simple underline style that bindings can apply.

Today the adapters work, but almost every call goes through names whose meaning is unclear. In the refresh adapters, the load-more binding assigns a field `j0` and then recomputes `C = C || !V && forwarder != null`. The refresh binding assigns `W`. The pull-status adapter calls `r(success)`, `p(success)` and `y(!pullStatus.hasMore)`. Dimension work goes through `b_2.l(...)`, the loading text through `b_2.n(...)`, and `b_2` is imported from `kotlinx.serialization.json.internal`, a package this UI code has no business depending on. The insets adapter calls `j0_2.d_2.l` and `j0_2.s`. The list adapter reads and writes `multiTypeAdapter.a`, and the grid branch divides by `layoutManager.b`.

I'll map each of these to the public API it plainly corresponds to. On SmartRefreshLayout these are `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. On MultiTypeAdapter the field is `items`, and on GridLayoutManager it is `spanCount`. For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. The loading text comes from `context.getString`.

The one spot that needs thought is the load-more listener. The existing code hand-updates the enable flag so that passing a listener turns load-more on unless it was set explicitly. Writing those fields directly is what the code itself suggests, but I'd rather rely on `setOnLoadMoreListener`, which in SmartRefreshLayout probably applies the same rule internally. That rule should be checked against the library version in use. I'll keep the comment about syncing the switch, since it still describes the behaviour.

For dp conversion I'll add a private `View.dpToPx` built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the view's own `resources.displayMetrics`. Every caller is already an extension on a View or RecyclerView, so the density comes from the right resources. Callers that need ints keep their `.toInt()` truncation, so 1.5 px still becomes 1, as the existing comment says. The zero insets stay zero. The corner-radius adapter keeps the float result.

The list logic should stay the same. The diff still compares the adapter's current `items` with `safeList`, then stores a fresh copy so later changes to `dataList` cannot alter it. The refresh path still assigns `safeList` directly, notifies the full range and returns early. The grid tail refresh still rounds `newSize` down to a multiple of the span count. Separately, I'll add a small `@JvmStatic` `TextView.applyLinkStyle` that ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`.

Other code has to follow. The generated binding classes call these adapters by name, and they need to use `setLoadMoreListener` and `setRefreshListener`. The insets call site names `applyWindowInsets`, and that name still needs a check against the declaration here. One binding still writes `B`, `V` and `C` on the refresh layout directly, which I should look at later.

Tests should pin down several things:
- `dpToPx` scales by display density.
- A SUCCESS or ERROR pull status calls `finishRefresh` when `isRefresh` is set and `finishLoadMore` otherwise, passing the success flag.
- `setNoMoreData(!hasMore)` is applied only on SUCCESS.
- Binding a non-null load-more listener enables load-more unless it was set explicitly.
- The grid case with 7 items and a span count of 3 gives a range of 6 and a last-row count of 1.
- The stored list after a diff is a copy, not the caller's list.